On the video detail screen, the watched toggle and the personal note do not reliably save and reload for a video. Each call into the video database wraps the video link in single quotes before passing it. This depends on how that database builds its lookups, and it does not match the plain-value form the other screens are moving to. The watched state and the note should be stored against the real link and read back for every video, whatever characters the link contains.

Right now this activity talks to VideoDatabase in four places with the link pre-wrapped as "'" + videoLink + "'": refreshWatchedState, the method that loads the saved note, the watched-toggle click (which writes "izlendi" or "izlenmedi"), and the note-save click. The quoting only works if the database pastes the argument straight into a where-clause. It breaks for a link containing an apostrophe. It also breaks as soon as the database binds the value as a selection argument, because the quotes then become part of the value being matched. In that case no stored row matches, so the toggle and the note silently stop persisting. I still need to confirm in VideoDatabase that queryByLink, updateWatchStatus and updateNote now bind their argument rather than concatenate it.

The fix is to pass videoLink as it is at all four call sites and let the database layer own how the value gets into the query. I could keep quoting here, or escape with DatabaseUtils.sqlEscapeString the way PlaylistFragment used to. I am not doing either: that spreads SQL formatting across callers, and it breaks the moment the database treats the argument as a value. AnnouncementFragment (queryByTeacher, updateSwitchState) and PlaylistFragment (queryByLesson and the lesson updates) move to plain values in the same way, so this keeps every caller consistent. One edge case: if videoLink is ever null, binding may throw. That is worth a look where the activity reads its intent extras.

A test should launch VideoActivity for a video, toggle watched, and check that the stored row changes. It should then save a note and confirm the toast and the stored text. Relaunching should show the same watched icon and note. Ideally it should also cover a link containing a single quote.